The setters on the PreferenceStore interface take a parameter called only `str`. That hides whether a method expects an enrolment token, a challenge, a device id, a registration id or a user id. Give each parameter a name that says what it holds, so the interface is self-explanatory to implementers and callers.

PreferenceStore declares setEnrolmentToken, setChallenge, setDeviceId, setRegistrationId and setUserId. Each takes a `String str`, while the matching getter already names the concept. Someone reading the interface or an IDE signature hint learns nothing from `str`. The fix is to rename each parameter after its property: enrolmentToken, challenge, deviceId, registrationId and userId. Other string parameters and locals across the codebase carry the same generic names, so the same cleanup probably applies there too.

Java parameter names are not part of the method signature, so this changes no behaviour and breaks no caller. The implementation in EnrolmentStore should get matching names so the two read consistently. Its bodies keep the same storage keys and the same choice of putStringValue or putEncrypted. setRegistrationId still records the app version code. No new test is needed beyond the existing suite still compiling and passing.